The web player fragment uses names that hide what its values mean. The play method and the URL builder take parameters called "coder" and "target", yet one fills the urliId query value and the other is the video id. The back-key handler also posts a screen-change event through a variable called "event2". Rename these so the code says what it does, with no change in behaviour.

Right now play(coder, target) passes both values to buildUrl. That method falls back to "00" when coder is empty, appends target after "?vid=" and appends coder after "&urliId=". So target is the video id and coder is the URL id. Nothing in the names says so, and a caller could easily pass them in the wrong order. I'll rename them urlId and videoId in both methods and keep the parameter order as it is, so every call site stays correct. In onKey, the BACK branch builds a ScreenChangeEvent named event2 and posts it to the event bus to leave full screen. The "2" means nothing, so screenEvent is a better name. The same tidy-up is going on in the other screens, such as the transaction2/differ/visitFragment renames in MainActivity and the arg0/arg1 listeners.

I'm deliberately leaving the "urliId" query key and the host alone. They are what the page expects, and fixing the spelling in the string would change the request. Only local names change, and nothing public is renamed in a way callers can see, because Java call sites bind by position. The empty-id fallback to "00", the log lines and the fullScreen=false posting all stay exactly the same. A test should check that buildUrl with an empty urlId and some videoId returns the same string as before, with vid first and urliId equal to "00", and that it matches the old output for non-empty ids.